The personal information screen no longer builds. The shared UI components it uses (the base page, the bottom dialogs, the choice dialog, the divider) have had their parameters renamed. The personal data view model's picture methods have new names. The user model now stores gender as a named value instead of a byte, and height and weight as decimals instead of integers. The date prompt string has also been renamed. The screen should compile against these current APIs and keep behaving as before: editing name, photo, gender, birthday, height and weight, then saving.

The screen is written against an older surface of our shared components. It passes `_modifier` and `backScreenVisible` to `BasePageView`, `options` to `ChooseBottomDialog`, `onDismiss` to `AIHBottomDialog` and `vertical` to `AIHDivider`. It calls `openAlbum()` and `openCamera()` on the view model, reads `R.string.select_a_date`, writes `it.toByte()` into `user.gender`, and writes `it.toInt()` into height and weight. Those names and types have moved, so every one of these call sites now fails to compile. None of them reflects a change in what the screen is supposed to do.

The renames are consistent across the project. `FirstUpdateDataScreen` now uses `onDismissRequest` for `AIHBottomDialog` and `array`, `onClick` and `onCancel` for `ChooseBottomDialog`, and `DeviceSettingsScreen` uses `showBackIcon` for `BasePageView`. So I apply the same names here: `modifier`, `showBackIcon`, `array`, `onDismissRequest` on all five bottom dialogs in this file (the birthday one, name input, number input, weight input and height input), and `isVertical` on the divider in `ShowPowerDialog`. The camera sheet maps index 0 to `getPictureFromAlbum()` and everything else to `getPictureFromCamera()`, the same branching as today. The date header switches to `R.string.select_date`.

Gender needs more than a rename. The user field no longer takes a byte. Other screens now resolve a dialog index with `Gender.entries[it]`, so I import `org.velsaren.ineck.model.angles.Gender` and store `Gender.entries[it].name`, because the personal data user object apparently holds the enum's name as a string. I could use a `when` over the index, but indexing `entries` matches what `FirstUpdateDataScreen` does and keeps one source of truth. This relies on the `R.array.gender` entries being in the same order as the enum constants, and on the array being no longer than the enum. Otherwise an index past the end throws. I should check the resource and the enum together.

Height and weight now take doubles, so `toInt()` becomes `toDouble()`. Something about these two callbacks still deserves a look. The same `it` feeds both `heightUnits.indexOf(it)` (and `weightUnits.indexOf`) and the numeric conversion. If `it` is the unit label, converting it to a number will throw. The conversion itself was not introduced by this rename, but I should confirm what the callback actually passes before relying on it.

Other places probably need to stay in step. The view model's `saveUserInfo` and whatever reads `user.gender` back for display must agree on the string-name format. Any code that still renders gender from a byte index, or formats height and weight as integers, should be checked. Other screens such as `DeviceSettingsScreen` are being moved to the same component names (`showBackIcon`, `onDismissRequest`), which suggests the old parameter names no longer exist anywhere.

For tests, the compile itself is the first check. Beyond that, I would pin down a few things. Choosing each gender option should persist the matching `Gender` name and show the same label when the screen reopens. Picking album or camera should route to the right view model method. Saving height and weight should store decimal values while keeping the metric/imperial flags from the selected unit. Each bottom dialog should still close when dismissed through `onDismissRequest`.